The Model class misbehaves under two common uses. A listener that removes itself, or adds another, while being notified breaks the update loop. Readers calling getModelData on another thread are not reliably held off while updateModel is running, so they can see the new value before all listeners have finished. A null initial value also fails. Updates should be exclusive against reads, listeners should be free to change the listener set mid-update, and null should work.

Today both getModelData and updateModel synchronize on modelData itself. That field is the very thing updateModel reassigns. Once an update sets modelData to newData inside the block, a reader locks the new object while the updater still holds the old one, so the two never exclude each other. Locking on a null value also throws NullPointerException, which is why the constructor carries a warning comment. Locking on this gives one stable monitor for the life of the model. It fixes both problems, and the null comment can go. I keep the monitor-based approach rather than switching to a separate lock object or volatile field, because the goal is for readers to wait for the whole update, listeners included.

Separately, the listeners field is an ArrayList walked with a for-each. A listener calling removeListener(this) from onDataChanged probably triggers ConcurrentModificationException. A CopyOnWriteArrayList iterates over a snapshot. Removals or additions during an update then take effect only from the next update, and the listeners removed during that update still run. I update the field's doc comment to say so.

The test should pin two things down. A self-removing listener fires once, and the others keep their order across two updates. A reader on another thread blocks while a listener holds an update open, then returns the new value once that listener is released.